On the tournament arrangement screen, if a reload comes back from the server with a negative error code after a schedule has already been shown, the old rows stay on screen. That stale schedule looks valid for the chosen province and date, but it isn't. Any non-zero error should leave the list empty. A positive error should still show the server's message. A negative one should empty the list quietly, with no toast.

In the response handler in TournamentArrangementActivity, the body is parsed with Gson into mTodayRaseData before the error is checked. Error 0 refreshes the list. A positive error shows getMsg() in a Toast and calls mAdapter.notifyDataSetChanged(). Any other value falls through and does nothing. The list is probably drawn from the freshly parsed object, so notifying the adapter is what empties it. That is why the positive branch empties the list and a negative code leaves the old rows visible. I'll add a final else that also calls notifyDataSetChanged() without a toast. I'm keeping the branches separate rather than folding everything into one non-zero case, because negative codes carry no message worth showing the user. I'll also rewrite the comment above the branches so it says any non-zero error empties the list and only a positive one adds the message.

The test should open the activity with LEVEL_1 and wait for two group rows. Then it swaps the OkGo client for one with an interceptor that rewrites every response body to an error of -1, and triggers a reload with pause().resume(). After settling, it asserts that the RecyclerView lays out zero children and that no toast appeared. Checking for the absent toast matters, because it is the only thing that tells the quiet negative path apart from the positive one.